The content-stream parser nested inside PdfReader is hard to read because of its naming. The text it walks is held in a one-letter field called `s`. In the reference lookahead, the token expected to be the `R` keyword is held in a local called `r`, which looks like it means "reference". Anyone working on the tokenizer, the literal-string unescaping or the inline-image skipping has to work out what these names mean before doing anything else. I want these names to be descriptive so the parser reads clearly. Its behaviour must not change in any way.

The nested `Parser` class holds a string and a cursor `pos`. The `next()` method reads a token. If that token is a whole-number Double, it saves `pos` and looks ahead at two more tokens. If the first is a Double and the second is an `Op` named "R", it returns a `Ref`. Otherwise it puts `pos` back. The `token()` method recognises dictionaries delimited by `<<` and `>>`, arrays, literal strings, hex strings and bare words. The `literal()` method handles nesting depth, backslash escapes and octal sequences of up to three digits. The `skipSpace()` method skips whitespace and `%` comments. The `skipInlineImage()` method searches for whitespace, then `EI`, then whitespace, and jumps past the match or to the end of the input.

None of this is broken. The problem is only readability. The source text sits in a field named `s`, and it is read in nearly every method, often several times in one condition. The octal loop is an example: it compares `end` against `s.length()` and calls `s.charAt(end)` twice in the same expression. A single letter is easy to misread there and hard to search for. In the reference check, the local `r` holds the token that should be the `R` keyword. It is not a reference, and the name blurs that with the `Ref` object the method builds. I will name the field `source`, rename the constructor parameter to match, and call the lookahead token `keyword`.

I considered wider refactors, for example pulling the repeated `source.length()` into a local variable, or adding a `peek()` helper. I am not doing them. The current methods depend on `pos` moving as they go, and the bounds are checked again on every loop iteration. Caching or restructuring those checks could quietly change how the end of input is handled, for example in the unterminated-literal case or the missing-`EI` fallback. A pure rename keeps every comparison, bound and index exactly as it is now. That includes the `end < pos + 2` limit in the octal loop, the odd-length padding of hex strings, and the delimiter set used to end bare words.

The edge cases that matter are the ones a careless rename could break. The `Pattern` matcher in `skipInlineImage` has to run against the renamed field. The `indexOf('>', pos)` call used for hex strings must still search the same text. The `mark` and restore logic in `next()` has to stay unchanged around the renamed local. Because `source` is a new name with no shadowing inside the class, a missed occurrence of `s` would fail to compile rather than point at something else. The compiler therefore catches any spot I miss.

Nothing outside `Parser` should need to change. The class is private and the constructor keeps its signature of a String plus an int position, so callers inside `PdfReader` are unaffected. I still want to check that no other code in the file uses `s` as something outside the class. Alongside this I am tidying a fragment elsewhere that reads its saved province, city number and city through needless temporary locals. That is the same kind of cleanup and is unrelated to the PDF code.

A test should confirm that parsing output is identical before and after the rename. It should parse a small content stream containing an indirect reference such as `12 0 R`, and also a pair of numbers that is not followed by `R`, to check that the restore works. It should include a dictionary, an array, an odd-length hex string and a literal with nested parentheses, `\n`, a three-digit octal escape and a line continuation. It should also include an inline image both with and without a terminating `EI`. The resulting tokens and final positions should match what the parser produces today.